The storage volume lookup starts a process that reads the mount table, but the process is never cleaned up once reading finishes. Each call can leave a child process and its error pipe behind, wasting file descriptors and system resources. The process should be fully released after every lookup.

Right now the branch that runs `runtime.exec("cat /proc/mounts")` keeps the `Process` in a final local inside the try block. The input side gets wrapped in `bis` and `bufferedReader`, and the finally block closes those, but it never touches the process. Its error stream stays open and `destroy()` is never called. Repeated calls can therefore build up open pipes and leave child processes unreaped, which makes this a resource leak.

I'm moving the `process` declaration above the try and initialising it to null, so the finally block can see it. Once the reader cleanup is done, if `process` is non-null I close its error stream, swallowing any exception the same way the other closes already do, and then call `destroy()`. The null check matters for the case where `exec` itself throws. Nothing outside this method should need to change. A test would probably check that the volume lookup still returns the same result, and that calling it repeatedly does not increase the count of open descriptors or child processes.